When a growth entry is added from the graph screen, the display refreshes only if the fragment's span is 12, 24, 36, 48 or 60 months. It also always reloads the table, even while the graph is showing. It should refresh whatever the user is currently looking at, for any span up to 18 years.

In GraphActivity's handler for the "add_child_growth" response, the code only reloads anything when `frag` is non-null. It then checks `frag.year` against 12, 24, 36, 48 and 60 and calls `get_child_graph_table` with 1 to 5. Any other span is silently skipped, so longer spans never refresh after an add. The table is also reloaded even when the user is looking at the graph, so a visible graph stays stale. I'll check the visibility of the `llgraph` view inside the fragment. If it is VISIBLE, I call `getGraphList(child_id)`. Otherwise I call `get_child_graph_table(frag.year / 12, child_id)`, which covers every multiple of 12 without a growing ladder of branches.

This assumes `year` is always a multiple of 12 between 12 and 216 (1 to 18). That still needs a look where the span is chosen, because a non-multiple would truncate. `frag.getView()` could be null if the view is already torn down, which is probably worth guarding against. The dialog-closing logic that follows stays as it is. A test should pin that, after an add, the graph reloads when it is visible and the table reloads with year/12 otherwise, including spans above 60.